On the photo submit screens, a successful upload sometimes leaves the user stuck at a full progress bar. When progress never reached 100 beforehand, the success path only fills the bar, and nothing is returned to the caller. Success should always complete in one pass.

Right now updateNavigatorVisibility works in two passes. If progressFinished is false, it calls updateProgress(100) and stops there, because the uploadResult branch is an else. The caller's result is only set, and the screen only finished, on a later call made after the flag is set. Probably some upload paths never report 100 on their own; the single-photo screen's comment names the rejected path. On those paths the second call may never come, so the screen hangs. The fix is to make the two steps sequential: fill the bar if needed, then check uploadResult and go on in the same call. A retry or a second trigger would only keep the fragile two-step dependency. The single-photo activity's onUploadSuccess has the same structure and needs the same change.

Edge cases: when progressFinished is already true, nothing changes. When uploadResult is null, the bar still fills and nothing is submitted. I should check that updateProgress(100) does not itself call back into updateNavigatorVisibility, since that would now submit twice. The hasUploadSucceeded gate on CertSubmitControl stays as it is. A test should start with progress below 100 and a non-null uploadResult, make one success call, and assert that the result is set and the activity finishes.